The exhibitor list test carries its own copy of the test harness: it installs the Android keystore stub, starts the stub server on port 8089 against the shared data folder, stops the server and ends the app process after each test, and defines a private helper that performs a step and reads back the screen. The project already has a common base for app-level job tests that does this setup. I want this test to use that shared harness, so setup and teardown live in one place and the search and filter checks behave as they do now.

Today ExhibitorPagedFragmentTest wires everything itself. Its companion object's @BeforeClass calls AndroidKeyStoreProvider.install(). A field starts a StubServer on 8089 with File("../stubs/server/data"). An @After method stops that server and calls AppHost.endProcess(). A private step(activity, step) calls AppHost.act, then returns AppHost.screen(AppHost.settle(activity)) as a string. Keeping this per class means every port, data path or teardown change has to be copied by hand. That duplication is why I want to move to the shared base.

My plan is to make the class extend AppJobTest and delete the companion object, the server field, the @After method and the local step, along with the imports they alone used: Activity, AndroidKeyStoreProvider, StubServer, After, BeforeClass and File. Before I do, I still need to check that AppJobTest really installs the keystore provider, starts the stub server on the same port with the same data folder, and ends the process after each test. If any of that differs, these tests would fail in ways that look like app bugs.

The base class's step probably returns the settled activity or view rather than the rendered text, since the search and filter checks need a string to assert on. So the two places that use the result, the green search and the apply_btn filter, will wrap the call in AppHost.screen(...). The loop over filter_by_button, Exhibitor categories and Energy ignores the return value and can call the inherited step unchanged. The lone AppHost.act(main, "tap search_button") also stays as it is. The favourites helper that queries user_connection through AppDelegate.instance.dbRoom does not depend on the harness and stays.

The class keeps its own @Config qualifiers and @RunWith annotations, because the @Config qualifiers set the screen size this test needs. No assertions change. The test's job is still to show that the signed-in user's own exhibitor, Nordlicht Tools, is left out, that searching "green" keeps Greenleaf Energy and drops Osei Logistics, and that the sort and the Energy category filter give the same results as before. If everything passes unchanged under the shared base, that confirms the harness is equivalent.